The "more" button, video layout, play icon, thumbnail, teacher row and amount row in the service-manage preview list do not notify the listener registered through setOnSubItemViewClickListener. Taps on them should reach that listener, with the teacher and item positions the amount rows hold.

Right now ServiceManagePreviewAdapter keeps the registered listener in a private subItemClickListener. AmountAdapter keeps mTeacherAdapter, teacherPosition and itemPosition as private constructor properties. The separate Java click-listener classes read adapter.onPreviewClickListener and module fields such as moduleData, so they never touch the listener set through setOnSubItemViewClickListener. Java cannot see private Kotlin properties. The simplest fix is to drop private on those fields so Kotlin generates getSubItemClickListener(), getTeacherPosition(), getItemPosition() and getMTeacherAdapter(), which the Java classes can then call. Hand-written accessor functions would also work, but they add code for nothing. Making the var public adds setSubItemClickListener next to setOnSubItemViewClickListener; the names differ, so they do not clash.

The Java classes also have to change to call the matching callbacks: onTeacherClick, onVideoClick, onImageClick with adapter.getSelectedIndex(), onManagerClick and onSkuClick. I still need to check that OnSubItemViewClickListener declares these with matching parameters. The listener can be null, and each class already checks for that. A test should tap each view and check the right callback and arguments, and check that taps with no listener do not crash.